The GameState helpers for user feedback have overlapping, inconsistent names (showNotice, showMessage in two forms, showDialog, showMessageDialog), so callers cannot tell whether they get a brief transient message or a titled dialog. Give them one clear naming scheme and update every caller.

In this handler, message 98 shows the delaypoint string only when arg1 is above zero, and message 99 shows no_vunglevideo. Both use GameState.showNotice, which is just one of several overlapping feedback helpers. Elsewhere, the two-argument showMessage is a short notice, while the three-argument showMessage, showDialog and showMessageDialog all take a title. I plan to split these into two names: showToast for the title-less, transient form and showAlert for the titled form. Every caller gets moved, including TapjoyViewListener, the record tasks, the Facebook callbacks, NicknameChangeTask and LoaderHandler.

The VungleThrottledListener case calls activity.openVungle. That moves to activity.showNoticeDialog under the same naming cleanup. I still need to check that the activity method keeps its current behaviour. Neighbouring cleanups (openScreen, the sharing flag) change alongside it. A test should confirm three things: 98 with arg1 of zero shows nothing, 99 always shows its toast, and each case still sets skipDefaultHandler.